Sending questions in quick succession in a brand-new conversation can create more than one conversation row, and messages get split across them. Deleting history also wipes every conversation's content, not just the one on screen. Each conversation should stay single and self-contained.

In sendQuestion, each call starts its own coroutine on Dispatchers.IO. That coroutine checks whether conversationId is -1L. If so, it inserts a new Conversation and stores the returned row id. Otherwise it only updates the time. Two questions sent before the first insert returns can both see -1L. Each then inserts a conversation, so the second id overwrites the first and the content rows end up under different ids. I am guarding that check-and-insert with synchronized on the view model instance. The second coroutine then waits and sees the assigned id. A Mutex would avoid blocking an IO thread, but the guarded work is a short blocking DAO call that already runs on IO. A plain monitor keeps it simple. The later content insert reads conversationId after the block, so it gets the settled value.

The delete-history coroutine calls deleteAll, which is not scoped to a conversation. I am changing it to delete by this view model's conversationId. That needs a deleteByConversation query in the content DAO, and that still needs to be written and checked. A test should fire two sendQuestion calls concurrently on a fresh view model. It should then assert that exactly one conversation exists and that both content rows carry its id. Another test should check that deleting history leaves other conversations' content intact.